In the operating-hours settings, a user can untick every operating day, which leaves no day on which operating hours apply. The last ticked day should not be untickable. This should already hold when the screen opens and should keep holding as days are toggled.

The operating-hours preference fragment loads its XML and sets summaries in onCreate. Its onSharedPreferenceChanged override only calls the superclass, and a comment there says it is kept as the hook for day-specific handling. Nothing stops all the day checkboxes from being cleared. There is an existing helper, setOperatingDaysState, which takes a PrefsHelper, a boolean, the preference screen and a null fourth argument. I'll call it at the end of onCreate with false, so the state is correct on first display. I'll also call it with true whenever the changed key is one of the entries in operatingDays, which means importing java.util.Arrays for the membership check. Filtering on operatingDays keeps unrelated keys from recomputing the day state.

I still need to check exactly what the boolean means inside setOperatingDaysState before relying on it. A test should open the screen with a single day ticked and confirm that day can't be unticked. It should then tick a second day and confirm both become untickable again, and untick one to confirm the other locks.